/heal has no per-player cooldown, while /feed limits a player to one use per cooldown period and tells them how many seconds are left. A player can spam /heal on themselves, on another player or on everyone. /heal should follow the same rule as /feed: a player may use it once per period (ten minutes, going by the test) and gets the same "wait" message otherwise. The console stays unrestricted, and /heal and /feed keep separate cooldowns.

Today the cooldown logic sits inline in CommandFeed.func_71515_b. It applies only when the sender is an EntityPlayerMP. It looks up the sender's name in cooldownsfeed and compares the elapsed time against COOLDOWN_TIME. If the player is still waiting, it prints the remaining seconds and returns; otherwise it records the current time. CommandHeal has a cooldownsheal map but never checks it. Rather than copy the block into CommandHeal, I'll pull it into a package-private static helper on CommandFeed. The helper takes the map and the sender and returns true when the player must wait. Each command passes its own map, so the two cooldowns stay independent, and both commands give identical messages and timing.

The subtle part is ordering. CommandFeed resolves its target with func_82359_c before the cooldown check, so a bad player name fails without using up the cooldown. In CommandHeal the named-target lookup happens late, after the no-argument and "*" branches. I'll resolve the target first: null when there are no arguments or the argument is "*", otherwise func_82359_c. Then I'll run the cooldown check and drop the later lookup. The test should pin down three things: a player's first /heal succeeds, a second /heal by the same player right away gets the "§cПодождите ещё" message, and a console /heal of another player still heals and notifies both sides.